The edit-profile screen's password, birth date and nationality steps have no test coverage. The nationality step also appears broken: choosing a country from the field's menu and saving does not seem to produce the country on the profile row or on the server. Choosing a country should be saved and shown like every other field. The existing walk through the edit-profile steps should be extended to cover these three. It should change the password, pick a birth date in the date dialog and pick Belgium from the country menu. It should check that each row shows the new value, and that the refreshed profile carries the saved birth date and country code.

The current walk through the edit-profile steps in SettingsJobsTest opens each simple step, enters a value and saves. It checks that the app lands back on settingsEditProfileFragment and that the row scrolled to shows the new text. It then refreshes the profile through profiles(main).refreshProfile using runBlocking and asserts the first name, email, role, start number and gender. The password, birth date and nationality steps are never touched. That is how a broken country selection can go unnoticed.

The country step fills its menu from settingsEditProfileCountryFragment.countries. The menu handler in MultiplexListener looks up the chosen Country by item id and writes it to viewModel.country. The save flow probably does not read that value, so the pick never gets through. I plan to route the selection to viewModel.dialog instead. That name is unclear for a country selection, and I still need to check what observes it and how the fragment turns it into the field's value before relying on it.

For the password step, I fill currentPassword with "secret1" and newPassword with "secret22" through the EventInput edit texts, then press saveButton. The server is the one that checks old and new passwords. The row deliberately shows no value, so the only thing to assert is that the app returns to settingsEditProfileFragment.

For the birth date, I tap the dateOfBirth field and grab the latest dialog through ShadowDialog as a DatePickerDialog. I call updateDate(1990, 4, 17) and press the positive button. The month there is zero-based, so the expected date is LocalDate.of(1990, 5, 17). This off-by-one is the edge case most worth getting right. To avoid depending on the test locale, I build the expected row text with app.util.AppUtils.formatLocalDate in FormatStyle.SHORT, the same formatter the row probably uses, instead of hard-coding a string.

The country menu is awkward under Robolectric. I tap the country field, take the latest PopupWindow from the application shadow and read its ListView adapter. I search its items for one whose text matches either "BE" or "Belgium", since the menu may be titled by code or by name. Those items are MenuItemImpl. Instead of simulating a click inside the popup list, I dismiss the popup, settle, and call invoke() on the item. That goes through the same menu listener a real click would reach. If Belgium is missing, the item stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth knowing. After saving, the row should contain CountryLookup.findCountryByCode("BE").getName(), which again keeps the expectation tied to the app's own lookup.

Finally, the server-side check matters most, because the rows could reflect local state that was never sent. After the existing start number assertion on the refreshed profile, I assert that profile.dateOfBirth equals LocalDate.of(1990, 5, 17) and that profile.countryCode equals "BE". Together with the row checks, this pins the whole chain down: the dialog or menu pick, the view model, the save and the round trip.